TwoWayLiveData is hard-wired to hold Any, so callers lose type safety. They have to cast values read from input and output, and nothing stops them from setting a value of the wrong type. The class should be parameterised by its value type, so that its holders and setters are typed while the observer still works for any instance.

TwoWayLiveData currently has two MutableLiveData<Any> fields, and setInput and setOutput take Any?. Every consumer therefore casts, and a mismatch only shows up at runtime. I'll add a type parameter T to the class. The input and output holders become MutableLiveData<T>, and the two setters take T?. I'll leave observeBoth's callback as (Any?, Any?) for now. SkipGuardObserver implements (Any?) -> Unit and forwards to that callback, so typing the callback would mean threading T through the observer too. Keeping it untyped lets me change SkipGuardObserver's owner field to TwoWayLiveData<*> with nothing else moving. The observer is still passed to observe on a LiveData<T> after the Observer wrapping, and that needs a compile check.

The equals override can't test `is TwoWayLiveData` without type arguments any more, because the class is now generic. It becomes `is TwoWayLiveData<*>`, and the comparison of input with other.input stays as it is. Other places that construct or refer to the class probably need type arguments too, so they need a look. Tests should check that setInput and setOutput still update the values, that equals behaves as before across instances, and that the shared skip guard still stops re-entry.